The favor-me list cover blurs the list with a ViewBlurDrawable, but nothing ever frees it. Each time the cover goes from hidden to visible, a new blur is built and the old one stays. Its RenderScript resources and view listeners stay alive too, which leaks memory and keeps work running. Blur resources should be released when they are replaced and when the fragment is destroyed.

Today FavorMeListFragment builds a fresh ViewBlurDrawable as a local each time blurView goes from hidden to visible. Nothing keeps a reference to it, so nothing can free it. Each one stays hooked into the views through its attach-state listener and its pre-draw listeners, and it holds its RenderScript context, script and allocations. I'm adding a destroy to the drawable classes. In RenderScriptBlurDrawable it disables the blur and frees the allocations, script and context. In ViewBlurDrawable it first removes its listeners and then calls the parent. Inside blur(), the old allocation gets freed whenever a new size forces a rebuild.

In the fragment I keep the drawable in a blurDrawable field and destroy the previous one just before building a replacement. I also destroy it in onDestroy, next to the existing unregister of the VIP listener. I don't reuse a single drawable across show/hide cycles, because the current flow builds and configures a new one per showing, and swapping is the smaller change. Both spots need null checks, since the cover may never have been shown. A test should show that hiding and re-showing leaves only one live drawable, and that onDestroy removes its view listeners.